Stopping the audio recorder less than 800 milliseconds after starting it returns nothing, so brief utterances are silently lost. Short recordings should no longer be dropped this way, and the recorder's tests should stop requiring a null result for them.

Today AudioRecorderTest pins down two behaviours. One checks that a normal recording produces a clip with a WAV header, a duration derived from size and 32000 bytes per second, and a peak value. The other, underEightHundredMillisecondsGivesNull, feeds samples, starts a recorder and stops it at once, then expects stop() to return null. That second test enforces the rule that a recording under about 800 ms is thrown away. That rule is what I am dropping, so the test has to go. Keeping it with an inverted assertion would only duplicate the full-clip test.

Once the test is gone, assertNull has no remaining use and its import goes too. Probably the recorder's own stop() loses its length check in the same change, and any caller that relied on a null for short input needs a look. The full-clip test stays as the check on what stop() returns.